Track points written to the offline database without their own id are stored with no tracking pixel id, though the intent is that they get the pixel id from the last start intent. When sent later, they carry no pixel. The stored row should always have a usable pixel id.

In DatabaseStorageUtil, when trackPoint.getTrackPointId() is null, the code calls trackPoint.getContentValues() and throws the result away. It then builds a fresh ContentValues for the insert. So the fallback does nothing, and the row has no pixel id. The branch looks like it was meant to patch the values, but it never touches the object that gets inserted. The same pattern in TrackingPointforDB, which put into a throwaway copy, is being fixed the same way. I build the values once, put DataTable.TRACKING_PIXEL_ID with ServiceConstants.TrackingPixelId into that same object when the id is missing, and insert it. I use the DataTable constant rather than the "tracking_pixel" literal, which matches the column names used on read.

Points that have their own id keep their values unchanged. A null trackPoint still throws inside the try block, and the existing catch logs it and drops the point. If the service has not received a start intent yet, ServiceConstants.TrackingPixelId probably holds its default value, which still needs a look. A test should insert an id-less point and check that the stored tracking pixel equals ServiceConstants.TrackingPixelId. It should also check that a point with its own id keeps that id.